The onboarding screen in My Account has no bindable title and subtitle, so layouts cannot show the promo card's heading and subheading once they load. The view model's call to the onboarding use case also uses the argument name `version`, which no longer matches the use case. The screen should build and show the loaded card's title and subtitle.

Today MyAccountOnBoardingViewModel fetches a PromoCard through handleResult with a fixed "v1" API version. On success it only stores the card in `result`. Views can observe resultLiveData, but nothing gives data-bound layouts the card's text directly. Alongside this, the use cases around it are being lined up on an `apiVersion` parameter name. The named argument `version` in the getOnBoarding call probably no longer resolves, so I rename it to `apiVersion`. The value stays "v1" and actionName passes through unchanged.

For the display, I follow the pattern the class already uses with `ratio`, an ObservableFloat. I add two ObservableField<String> properties that are filled in the success callback from `contentTitle` and `subTitle`, right after `result` is set. That fits data binding better than making layouts dig into resultLiveData. Before a successful load, and on failure, both fields stay null, so the layouts should handle empty text. The layout XML that binds them still needs a look. A test should check that after a successful fetch, `result` and both observables hold the card's values.